When a location request gets a fix quickly and another request starts soon after, the first request's 12-second give-up timer still fires. It ends the newer request early with "null", even though that request has had less than its full wait. Each location request should get its own full 12-second window.

Right now, when no cached fix is good enough, the code posts an anonymous lambda to a fresh main-looper Handler that calls finishGeo(null) after 12 seconds. finishGeo takes geoDone, clears it and answers the caller, but nothing ever cancels that posted lambda. So if a fix arrives early and a new request sets geoDone again, the stale timer from the earlier request fires and finishes the new one with null. With an anonymous lambda on a throwaway Handler there is nothing to cancel, so I'll keep one Handler and one Runnable as fields. I'll post that runnable in place of the lambda, and have finishGeo remove it right after it claims geoDone.

The cached-fix path calls finishGeo before anything is posted, and removing a runnable that isn't queued does nothing, so that path is fine. When the timeout itself is what calls finishGeo, removing it is harmless too. Only the code that posts the timeout and the code that finishes a request have to change. A test should start a request, deliver a fix early, start a second request, move the main looper past the first request's 12 seconds, and check that the second callback hasn't run yet. It should also check that the second request still gets null once its own 12 seconds run out.